The experience details screen no longer compiles against the current shared code. Several helpers and classes it uses now have different signatures: safe navigation is called on the nav controller itself, the experience analytics tracker takes new names for the location and title arguments, the status-bar alignment helper no longer takes the view as an argument, the action sheet exposes its listeners as properties, and the details controller no longer takes the fragment. The screen should be brought in line so the module builds again, while navigation, analytics, and click handling behave exactly as they do now.

Right now the fragment builds `ExperienceDetailsController` with itself plus a trailing lambda. That lambda reads the view model state and, when the state is `ViewState.Success<ExploreActivity>`, calls `onViewLocationEvent`. Analytics calls go to three tracker methods: `experienceButtonClick`, `trackExperienceViewed` and `experienceInquirySubmitted`. Each one passes `venueLocation` and `title`. After a pass comes back, it navigates to order details with `navigateSafely(navController, ...)` and booking type 0. The toolbar setup calls `alignBelowStatusBar(this)`, and the action sheet is wired through `setListener` and `setActionItemClickListener`.

The cause is that the APIs these calls target have moved underneath the fragment. Other fragments are being moved the same way, to `navController.navigateSafely(...)` and to property-style setters. So this is one consistent migration and not a local quirk. The tracker's parameters are probably now `experienceLocation` and `experienceName`. Because the calls use named arguments, the old names simply fail to resolve. The controller constructor apparently no longer wants the fragment, which leaves only the view-location callback.

I am updating the call sites instead of adding shims such as a two-argument `navigateSafely` overload or deprecated aliases on the tracker. Shims would keep two ways of doing the same thing alive, and the sibling fragments are already using the new forms. Named arguments matter for the tracker: a rename is caught at compile time, but if I switched to positional arguments a silent reorder could send the title into the location slot. So I keep named arguments and only change the names. The values stay the same: `data.location` and `data.title ?: ""`, and sports is still mapped with an empty-string fallback.

There are edge cases to check. `alignBelowStatusBar()` sits inside a block where `this` was previously passed explicitly. I need to confirm the new receiver form resolves to the same view, probably the block's receiver, and not to the fragment. For the action sheet, `actionItemClickListener` is assigned a lambda. It must still call `onFunctionDataClick` and then `listener.onDismiss()`, in that order, so dismissal still happens after the function's activity starts. The `.apply { setBookingType(0) }` has to stay on the directions object passed to `navigateSafely`. The controller's trailing lambda is unchanged, but I should check that the controller has no other path that relied on the fragment reference. The view-location click now flows only through that lambda.

Testing is mostly about the build succeeding. Beyond that, a test should confirm that each of the three tracker calls receives the experience id, user id, location, mapped sports, and title under the new parameter names. It should also check that the pass result navigates to order details with booking type 0, that the view-location click with a success state still reaches `onViewLocationEvent`, and that picking an action sheet item triggers the function and then dismisses the sheet.